The build is moving to Scala 3, and the main entry object no longer compiles there. It uses the old procedure syntax for `parse` and `main`, and it defines `endTable` in a way Scala 3 rejects at its call sites. It should compile under Scala 3 and behave exactly as it does today.

`parse` and `main` use procedure syntax: a body in braces with no `=` and no result type. Scala 3 has dropped that form, so both need an explicit `: Unit =` to keep their current meaning. The fix is purely syntactic. The try/catch in `main` that reports a TimeoutException as TIMEOUT with exit status 0, and the exits from `parse` (0 on success, 1 for a missing file or an unknown transformation), stay as they are.

`endTable` is declared with empty parens. Scala 3 no longer allows a method declared with `()` to be called without them, and I expect its callers use the bare name. Dropping the parens from the declaration fixes that in one place instead of at every call. `startTable` keeps its parens, since its callers probably use them. Tests should check that `-v`, `-h` and no arguments still print the version or usage and exit 0, and that a missing file still exits 1.